The device panel's text size menu in the control bar does not change the connected device. Picking a size only selects the option in the UI and never reaches the hub. The Tools sheet also does not show the device's current text size or the hub's host diagnostics. In setup, the "Allow agent control" switch reflects whether the hub is enabled instead of whether agent access is on. The wanted outcome: choosing a text size changes the device, the Tools sheet shows that size alongside the host diagnostics, and the agent switch shows and turns on agent access on its own. The tests should cover all three.

The test today finds the Tools button with a helper that collects only the clickables whose onClick is a DeviceDetailsContent.ToggleFlag, and it takes the second one. The comment on that helper says the keyboard's toggle is first and Tools is second. Nothing in the test reaches the text size menu, because its trigger is not a ToggleFlag. PickLambda, the row of that menu, invokes onSelect with a bare key string. That is the menu's local choice, not a request to the hub. In DeviceSetupContent, the agent row's switch reads setupState.enabled, so it simply mirrors the hub switch.

The fix is to make a pick send the hub a preference map, {"textSize": key}, the same way the appearance toggle sends its change. The device's new state then comes back from the hub, and the Tools sheet renders it. The agent switch has to read setupState.agentAccess. The hub and sheet side lives in other files, which I still need to check, and the tests here have to follow.

Collecting only ToggleFlag clickables can no longer reach the text size button. I'll collect every clickable in drawing order instead and anchor on the first ToggleFlag, which is the keyboard button. From there, the text size menu sits one place before it and Tools one place after. That layout assumption is the brittle part. If the bar's order changes, besideKeyboard picks the wrong button. Still, it is better than matching by position from the start, because Home, rotate and theme come before the keyboard. The helper returns null if it finds no toggle, and the test will then fail on the invoke, which is acceptable.

The existing Tools test should also require "Text size\nDefault" and "Host diagnostics" on the sheet, which proves the sheet carries the hub's report. A new test opens the text size menu, waits for "Extra large", picks it, and then opens Tools. It waits for "Text size\nExtra large", so the assertion depends on the hub's reply rather than on local menu state. It first waits for "Plain Phone" as well as Streaming, so that the control bar is actually drawn before it looks for its clickables.

The setup test turns the hub off with configure. It must now also send agent_access false. Otherwise agent access may already be on and the switch test would pass trivially. After the simulator availability step, it presses Continue and waits for "Allow agent control". The agent switch has no label of its own, so I'll locate it as the clickable drawn just before "Back". That relies on drawing order, and the switch being last before the footer is probably right but worth checking against the layout. The test then waits for "Agent tools are ready." to confirm the switch enabled agent access.

Taken together, the tests pin down three things: a menu pick round-trips through the hub, the sheet reflects device state and host diagnostics, and the agent switch is independent of the hub switch.